The generic spacer helper `FillContainer` sits on `MapComposeUtils`, so screens with no map content, like this promo card, depend on a map utility just to emit a spacer. The helper should live on a clearly named spacers holder, and every call site should move to it.

In the promo card, after the flip icon's box node closes, the code emits a spacer by calling `MapComposeUtils.FillContainer` with a modifier padded by `PromoCardKt.padding`. The same map helper is called the same way in feedback rating, story preview, booking footer, carousel and several compose lambdas, usually with a fixed padding, height or width modifier. The helper has nothing to do with maps. It only places an empty layout node sized by the modifier it gets. Its current home is misleading, and it pulls a map utility dependency into unrelated UI.

I'm moving the helper to a `Spacers` holder and updating each caller, including the import in the debug compose utils file. I'm not adding a wrapper that forwards from the old location, because that would keep the misleading name alive. The arguments stay the same at every site, so layout should not change. The composer group calls around each site, such as the `p(true)` that closes the icon box, are left alone. Remaining callers of the old name and the old imports in files I haven't opened still need a check. A screenshot or layout test of the promo card should show the same spacing between the icon and the text, and the same one- or two-line text, before and after the move.